When the grade table is printed before Q12 has started, a subject taken only from Q12 on gets no proper block of rows. It should appear with its first half-year, Q12/1, as an empty row with a dash for the average, so the printout lists every subject taken.

The print path builds a block of half-year rows per subject, led by a row count. Today it probably emits only rows for half-years that have started. A subject with Belegung 1 has its first half-year in Q12 (the half-year test shows its early slots marked -2). Printed during Q11, it gets no row at all, so the block starts with a count of zero and has nothing under it, or the subject drops out of the table. The loop's lower bound should probably be the subject's first taken half-year, and every subject should print at least that half-year, even if it lies in the future. The empty cells and the dash placeholder for the average, as already used for "Q11/2||||-|", fit that row. I do not want to pad in every later half-year, because existing subjects print only up to the current one.

In the test I set subject (2, 19) to Belegung 1 and assert its rows are exactly "1" and "Q12/1||||-|". The existing expectations for (1, 1) and (1, 2) must stay unchanged. The half-year date handling and the DMFS rule for a profile Physik change alongside. I still need to check how they interact with the row builder.